The minute page screen no longer builds alongside the rest of the app: it still uses the old navigation view-model import and the old form of the permission check. It needs to match the other screens so the app compiles and the screen can be exercised in tests.

MinutePageFragment imports navGraphViewModels from androidx.navigation.fragment and checks CALL_PHONE through an extension call, this.activity().hasPermission(...). The other screens (MainFragment, TariffFragment, ServesPageFragment, MainActivity) are calling hasPermission as a plain function that takes the context first, and MainFragment and ServesPageFragment are moving to the navGraphViewModels import from androidx.navigation. This suggests the helper's form is changing, though its definition still needs a look. If it is, this fragment is the odd one out and probably stops compiling. I could keep an extension wrapper just for this file, but every other call site uses the two-argument form, so I am matching it rather than keeping two styles.

Behaviour should stay the same. With the permission granted, checkPermission calls showDialog(data); otherwise it goes to the else branch, which I am leaving untouched. A test should pin both paths: with CALL_PHONE granted, tapping an item opens the dialog; without it, a tap requests the permission and shows no dialog.